The profile menu click handler is hard to read and maintain. Its null checks go through helpers with unclear names (ma.j_2.c and ma.j_2.e) instead of the standard Kotlin runtime checks. Its "delete this user" choice also calls the dialog helper by a name that the shared helpers now use for the exit-app confirmation. The handler should use the standard null checks and call the helper that shows a titled message dialog with a confirm action. The menu should behave exactly as it does now, so the project stays consistent and builds cleanly.

Both branches of ProfileMenuClickListener work the same way. Each reads profilesActivity.popupWindow, asserts that it is non-null, and dismisses it if it is showing. The default branch then loads R.string.log_out and R.string.are_you_sure_want_to_delete_this_user, asserts that both strings are non-null, and opens a dialog whose confirm action is a ContentLaunchAction of kind 3 for the user. The assertions go through ma.j_2.c and ma.j_2.e, which are unclear. They appear to do what Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue do, with the same "getString(...)" label.

Across the callbacks, the helpers are being moved onto the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit types. In the other callbacks, the four-argument dialog-plus-action call becomes showMessageDialog. Meanwhile ProfilesActionClickListener now calls showConfirmDialog with only an activity, where it used to call exitApp. That means this file has to move to AppHelpers.showMessageDialog with the same arguments, or it will resolve to the wrong helper. I add the Intrinsics import and swap each check one for one. I don't rewrite these as Kotlin-style null handling, because the goal is a rename with identical behaviour, not a restructure.

Behaviour should stay the same. A null popupWindow still fails fast at the check, as before, and the inner null guard on the second read of popupWindow stays. I still need to confirm that showMessageDialog's parameter order (context, title, message, action) matches the old call. A test should check that choosing the delete option first dismisses a showing popup, then shows a dialog titled with the log_out text and the confirmation message, and that confirming runs ContentLaunchAction kind 3 for that user.